The sheet that switches between gender options and the image-upload area passes raw numbers to setVisibility (0 and 8). Readers must remember that 0 means visible and 8 means gone. The calls should use the named View constants, and behaviour should stay exactly the same.

In ProfileOptionsSheet, the showGenderOptions flag picks one of two containers. When it is true, genderContainer gets setVisibility(0) and uploadImageContainer gets setVisibility(8). When it is false, the two are swapped. The numbers are correct, but they only make sense with the comment above the branch. The same kind of cleanup is going through the other sheets and adapters, such as PaymentMethodSheet and the discount adapters, so this file should match them. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the framework's own constants with the same values, so nothing changes at runtime.

View is already used as the type of the local variables here, so no new import should be needed. The comment noting "0 visible" and "8 gone" becomes redundant, and I may trim it. I'm leaving the listener wiring alone, so all four listeners are still attached in both modes. A test only needs to confirm that each flag value still shows exactly one container and sets the other to GONE, not INVISIBLE.